Across the web activities in the OAuth/web module, intent extra keys like "extra_url", "back_to_keyword" and "method_class_names", the JavaScript refresh snippet, and message codes like 607 are written as raw literals in several places. The writer of an extra and its reader in another activity must spell the key identically, and nothing enforces it. A typo would silently drop a URL or keyword. The keys, JS calls and message codes should each come from one shared definition, with behaviour staying exactly as it is today.

In LoadingWebDialogActivity, onCreate reads the URL, the back keyword and the method class names from the intent using string literals. openUrlByWebViewActivity writes the first two of those keys again as literals when it launches LoadingWebActivity. runjsmethodonrefresh passes a hand-written "javascript:if(window.onRefresh){onRefresh()}" string, and handlerServerMessage tests msg.what against a bare 607. LoadingWebActivity repeats the same literals. BottomDialogWebFragment and OMSOAuthPreLoadActivity also use raw keys, and the fragment tests the codes 606, 607 and 608. The cause of the risk is duplication: every reader and writer depends on matching spelling by hand.

I am replacing each literal with a named reference: the extra keys from the inherited base-class constants, the JS snippet and the 607 code from JSCommondMethod, which already owns the JS command events. One alternative is a private constant per class, but that would only move the duplication somewhere else. The sender and receiver need to share one definition, and the base class and JSCommondMethod are the natural places for it. The constant values must equal the current literals exactly, including "extra_url" and "back_to_keyword", and the onRefresh snippet must be character-for-character identical. Callers outside this module that still pass the old strings must keep working. I still need to confirm that the base class really exposes EXTRA_URL, EXTRA_BACK_TO_KEYWORD and EXTRA_METHOD_CLASS_NAMES with those values.

The sibling activity, the bottom dialog fragment and the preload activity get the same treatment so that writers and readers agree. A test should pin down three things. First, launching LoadingWebActivity from openUrlByWebViewActivity still delivers the URL and the keyword under keys that onCreate reads back. Second, the refresh call sends the same JS text as before. Third, a message with what 607 still triggers showWebViewContent.